Several Robolectric test classes repeat the same setup by hand: copying the main menu database from assets, registering a fake outside app to handle links, calls and mails, and describing which activity or URL was opened. Other tests reach into MenusTest's static helpers for this. The shared setup should live in one common test harness, so each test stays short and no test class depends on another.

Right now ScreensTest's setUp builds `new MainMenu(app, new Settings().getDbFileName(app)).copyDatabaseFromAsset()` itself. It then calls `MenusTest.outsideApp(app)` and later formats the started intent with `MenusTest.opened(...)`. RegionsTest and RemindersTest do the same copy, and RegionsTest also calls MenusTest's helpers. So ScreensTest pulls in MainMenu, Settings and MenusTest just for setup and one assertion. AppHarness is already the shared place for `startServer()`, so I move these helpers there instead of keeping them as static methods on MenusTest. MenusTest is a test class, not a utility, and other tests should not lean on its internals.

In ScreensTest, setUp calls `AppHarness.installMainDatabase()` and `AppHarness.outsideApp()`. The picture-link assertion uses `AppHarness.opened(...)`, and the three unused imports go. The new harness methods take no Application argument, so they probably fetch it from RuntimeEnvironment themselves; I should check that. MenusTest drops its copies, and RegionsTest and RemindersTest switch to the harness too. The tests should keep their exact assertions, such as "VIEW http://app.vendor.example/", so the move changes no behaviour. That means `opened` has to format intents the same way it does now.